When a claimant taps an attached image in step 2 of a claim application (a bill, a report, the birth proof or an invoice), the preview screen does not show the heading it should: "claims image", or "invoice view" for invoices. The title is passed under a name the preview screen does not pick up, so the screen opens with a missing or default title. Every way into the preview from this step should show the right heading, so people know which document they are looking at.

In this fragment there are four places that start ClaimsImageActivity for result, each with a different request code: REQUEST_CODE_BILL, REQUEST_CODE_REPORT, REQUEST_CODE_BIRTH_PROVE and REQUEST_CODE_INVOICE. Each passes IMG_URI and UUID in upper case but puts the title under "Title". Intent extra keys are case-sensitive. The preview screen probably reads "TITLE", matching the other keys, so the title never arrives. I still need to open ClaimsImageActivity and confirm the exact key it reads.

I'll fix the callers rather than make the activity accept both spellings. Other screens that open ClaimsImageActivity probably already use "TITLE", and changing the receiver could break them. I won't touch the "Title" key used elsewhere, though. WebViewActivity is opened with "Title" (the sign-in test helper builds its intent that way), and that is a separate contract. A shared constant would prevent this kind of slip in future. For now I'll keep to renaming the key in these four call sites, and I'll search the project for other launches of ClaimsImageActivity that use the wrong case.

The two strings differ: bills, reports and birth proof use R.string.claims_image, while invoices use R.string.claims_invoice_view. A test should trigger each path and check the next started intent. For each one it should assert that the component is ClaimsImageActivity, that "TITLE" holds the matching string, and that "Title" is absent. Ideally it also launches ClaimsImageActivity with that intent and checks the displayed heading.